The settings screen's salawat "from–to" label builders read the view model through old names (toHour, fromHour, context). The settings code needs to use the view model's current naming consistently, so the label keeps showing the same text under the names the fragment and bindings now use.

FromToLabelBuilder receives the start hour and reads the end hour from the view model through toHour. When the start is 0 and the end is 24, it shows allDayString. Otherwise it formats both hours with "%s:00" into R.string.settings_salawat_from_to through viewModel.context. A null hour still comes out as "null:00". The view model has a set of names for the fragment, dialogs and bindings, such as appContext, and it gains allDayString there. So this builder should read salawatEndHour and appContext instead of toHour and context. That keeps the label logic the same while moving the callers onto one consistent surface.

ToLabelBuilder is the mirror case. It needs to read salawatStartHour the same way, and SoundNameUpdater moves to calcMethodLabels. I probably need to check that salawatEndHour and salawatStartHour are defined and refer to the same LiveData as before. A test should cover three things: 0 to 24 gives allDayString, other ranges give the formatted from–to string, and a null hour still produces "null:00".